When I add a helper by picking one of my contacts, the phone field comes out wrong. A number saved with an international prefix shows its country code glued to the front of the digits, even though the country picker already covers the code. So the number is effectively duplicated or invalid. If the contact has no name, the phone field stays empty even when the contact has a number. The phone field should hold just the national part of the contact's number, and it should be filled whenever a number exists.

In the contact-picker callback, the number goes through PhoneNumberUtils.stripSeparators. Then PhoneNumberUtils.formatNumberToE164 is called with defaultRegion, but its result is thrown away. The raw stripped digits go to btmAddHelperContacts as lname. There the phone field gets lname with "+" removed. So "+44 7700 900123" becomes "447700900123" next to a country picker that already supplies the code. That conditional also checks fname instead of lname, which is why a nameless contact loses its number.

I'll keep the E164 result. When it is non-null, I'll parse it with libphonenumber's PhoneNumberUtil and take getNationalSignificantNumber, then pass that as lname. Just trimming a known prefix myself would be fragile, because code lengths vary and local numbers carry trunk prefixes. The parser handles both, including dropping a leading national "0". When formatNumberToE164 returns null, meaning it couldn't make sense of the input, I'll fall back to the stripped number so the user can still edit it. parse can throw in principle. But its input here is an E164 string the platform just produced, so I expect it to succeed. In btmAddHelperContacts I'll test lname for emptiness, and the "+" removal stays as a safety net.

Whether ccpCode or the country picker gets set from the contact's region still needs a look. Otherwise the national number could be paired with the wrong code.

Tests should cover:
- a contact with an international number ends up with only the national digits in the phone field;
- a local number with a trunk zero loses the zero;
- an unparseable number falls back to the stripped digits;
- a contact without a name still gets its number filled in.